The admin test helpers can only handle the simplest screens. Finding a post on the admin Home always looks in the waiting-review list, so a test cannot check a post in the dealt list, for example one the admin has just deleted. Tapping a text picks whichever match it finds first, and on a pager that can be a copy on a page beside the one in sight. Tapping a pager tab also leaves the pager short of its page, because the test host draws no frames. The tests for deleting a post and for gagging or banning a user need all three to work.

Today `waitingRow` walks every shown RecyclerView whose adapter is an `AdminDynamicListAdapter`. It scrolls each position into view and takes a row as "waiting" when its item view has an `R.id.tvtuijian` child. It returns the first such row whose visible `tvContent` contains the text. The waiting test is hard-coded, so a row in the dealt list can never match. The delete-post test now wants the admin to reopen a deleted post from the dealt tab, and that needs the opposite check.

Rather than write a second walker, I turn the search into `reviewRow` with a `waiting` flag. A row matches when having `tvtuijian` equals the flag. `waitingRow` stays as a thin wrapper passing true, so the tests that already call it keep working. The wait message becomes neutral ("the reviewed post"). The walker still skips lists that are not shown. So the dealt rows will only be found once the caller has switched to that tab and the pager has put the page in sight, which is probably all the isShown check gives me.

`tapText` calls `text(root, text)`, then climbs to the nearest clickable ancestor. In a ViewPager the other pages stay attached beside the current one, so a title or label like "用户" can exist more than once. Whichever copy comes first may be off screen. I keep the result of `text` as the fallback. Then I scan the TextViews for one that is shown, is not an EditText, has exactly that text, and has a non-empty `getGlobalVisibleRect`, and prefer it. Exact equality differs from whatever `text` matches on, which is fine because this only narrows the choice when there are duplicates.

The pager itself is the other issue. A tab tap sets the current item, but the scroll to that page only advances in `computeScroll`, which runs as frames are drawn. Under Robolectric no frames come, so the pager stays between pages and the next page's views are neither shown nor in sight. The new `tab` helper taps the title, then drives every ViewPager on the screen. It idles 16 ms and calls `computeScroll` until `getScrollX()` equals current item times (width plus page margin), at most 100 rounds, then idles 100 ms. The cap keeps a zero-width or stuck pager from hanging the test. The gag test switches from `tapText` to `tab` for the search screen's "用户" tab.

For tests, the delete-post test should find the deleted post with `reviewRow(main, part, false)` after choosing the dealt tab. The waiting path must still find pending rows. The gag test's user search must reach the user page and show "j103loud" once `tab` has run, which shows both the scroll and the in-sight tap working.